MidnightWorker's member injector no longer matches the worker or the managers it depends on. ProcrastinationManager and WidgetManager are still imported from the old a24me.veltaza.managers package, although the managers now live under app.veltaza.managers and the widget dependency has a new type. The event manager is also written to a field the worker no longer uses. The injector should line up with MidnightWorker's current fields and these manager types, so the midnight job compiles and receives every dependency. Its public inject method names and its constructor and create signatures should stay stable for callers.

Today the injector for MidnightWorker holds five providers: widget, procrastination, badge, user data and event managers. Each static setter assigns one field on the instance with no null check. Two imports still point at the a24me.veltaza.managers package, for ProcrastinationManager and WidgetManager, while the other three managers already come from app.veltaza.managers. The widget dependency is now WidgetUpdater in app.veltaza.managers, which is the same move the calendar events injector makes. Separately, injectEventManager writes instance.eventManager, but the worker now keeps its EventManager in a field called notificationManager. So the injector falls out of step with the worker in three places: the procrastination manager's package, the widget type and one field name.

I want the fix to be as narrow as possible. I will correct the two imports and change the widget type everywhere it appears: the provider field, the constructor, create and the injectWidgetManager parameter. I will keep the names widgetManagerProvider and injectWidgetManager, and the target field stays instance.widgetManager. For the event manager, only the assignment target changes to notificationManager. The method stays injectEventManager and still takes an EventManager. I could rename the method to match the field, but that would break callers and differ from the sibling injectors. NotificationStatusReceiver's injectNotificationManager, for example, keeps its name while writing badgeManager. I still need to check that MidnightWorker.notificationManager really accepts an EventManager and that its fields are visible to this package. I also need to confirm that the badge, procrastination and user data fields still have the names this injector assigns.

A test should inject a MidnightWorker with a distinct mock for each provider. It should then check that each field holds the right instance, with notificationManager holding the EventManager mock and widgetManager holding the WidgetUpdater mock. It should also confirm that calling create gives the same result as calling the constructor with the same providers in the same order.